The helper class has accumulated small bits of noise that make it harder to read and review. Several methods store a value in a local variable only to return it on the next line, some of those locals are boxed Booleans even though the method returns a primitive boolean, a cast carries redundant parentheses, and an exception variable has an odd numbered name. I want these cleaned up so the code reads plainly, with no change in behaviour for any caller.

Right now isCardMounted, setMinApi and getCpuDetails each compute a result, assign it to a local (currentCpuInfo, meetsReq, result) and return it immediately. The local adds nothing. In setMinApi it is also a Boolean object, so the comparison against SDK_INT is boxed and then unboxed, because the method returns boolean. isCardMounted itself returns Boolean, so boxing still happens there. I'm leaving that return type alone because changing a public signature could affect callers, which I'd need to check first. In startAlarmManagerForService the getSystemService call is wrapped in extra parentheses inside the cast. In getProcessDetailsString the IOException is named e2, which suggests there is some other e even though there isn't one in that catch.

My fix is to return each expression directly, drop the extra parentheses around the system service call, and rename e2 to e. I'm not going further, for example making isCardMounted return a primitive or reworking the stream handling in the process reader. Those would change signatures or behaviour, and this pass is meant to be purely cosmetic. The existing comments stay: the note about request code 0, the one about ELAPSED_REALTIME, and the one saying the lines read so far are returned on failure. They still describe what the code does.

Edge cases are minimal. Evaluation order and short-circuiting are the same. setMinApi still returns true exactly when SDK_INT >= reqApiLvl. The finally block that destroys currentProcess is untouched. Other files in the project probably get similar tidying, and they are worth a separate look. Tests only need to show that behaviour is unchanged: setMinApi at, below and above the current SDK level, and that isCardMounted still mirrors the external storage state.